Right now an Echo Totem in hand still refuses deaths from damage that is supposed to bypass invulnerability, such as falling into the void or the kill command. It uses up the totem too. Those deaths should always happen, and they should leave the totem untouched.

In the death handler of TotemSave, a non-player or a player outside a ServerLevel returns true, which lets the death go ahead. After that the code looks for an Echo Totem, and if it finds one it refuses the death and uses up the totem. Nothing checks the damage source at any point. So /kill or the void is cancelled like any other hit, and the totem is spent. In the void the player probably just dies again on the next tick anyway. The fix is an early return of true when the source is in DamageTypeTags.BYPASSES_INVULNERABILITY, placed before the totem lookup so nothing is consumed. I'm using the vanilla tag instead of listing damage types by hand, so datapacks and other damage that carries the tag behave the same way.

A test should kill a player holding an Echo Totem with /kill and then with void damage. It should confirm the player dies and the totem is still there. A normal lethal hit should still be refused and should use up a totem. Other files may need a look to see whether they also consume totems without checking the damage source.